The callback that handles the picker result copies its `dialog` field into a local variable in each branch before using it. The same copying is done in the button and picker click listeners. This adds noise and makes the branches harder to read. The callbacks should use the field directly, with exactly the same behaviour: same checks, same uri handling, same `confirmed` value and dismissal order.

In `accept`, both the list branch (kind 0) and the single-uri branch (default) first copy `dialog` into a `fileSelectorDialog` local. The default branch reassigns that same local. Each branch then null-checks it as "this$0", adds the picked uris to `selectedUris` (addAll for the list, add for one uri), sets `confirmed` to false, and calls `dismiss()`. The local exists only to hold the field. It buys nothing, and the second branch reusing a variable declared in the first is confusing. I'll replace every use with the `dialog` field. I'll keep the null check, the null-list and null-uri guards, the loop over the list, the stray `uri.toString()`, and the rule that `confirmed` is set before `dismiss()`, because DismissListener reads it during dismissal.

`ButtonClickListener` and `PickerClickListener` get the same cleanup. In the latter, the unused `CameraTarget.INSTANCE` locals also go, though I should confirm that reading them has no needed side effect. A test should check both kinds: picked uris are appended to any earlier ones, a null value adds nothing but still dismisses, and `confirmed` is false when dismissal happens.